The brand search for TV IR remotes only matches when the typed text equals the whole brand name, ignoring case. Typing "son" finds nothing, though it should find "Sony". Searching should match any brand whose name contains the typed text, still ignoring case, so partial input is useful.

In SearchTextWatcher, getListFiltered hands back adapterD.items unchanged when the query is null or empty. Otherwise it keeps only the items whose tvBrand name equals the query, ignoring case. Items with a null tvBrand or name fall through to false. So a user has to type the full brand name before anything shows up, which defeats the point of filtering as they type. The fix is to test the name with contains instead of equals, keeping ignoreCase = true. That keeps the null handling and the empty-query branch the same. The comment above the function that describes the matching rule has to be rewritten to match.

Prefix matching would also work, but substring matching covers more of what users type, for example the middle of a two-word brand. A test should pin down that "son" and "SONY" both match "Sony". An unrelated query should match nothing. Null names should stay excluded, and an empty query should return the full list.